In the bank card payment page, the code that builds the card view names its locals `p` and `p2`. `p` holds the card type label and `p2` holds the card view's layout params. These names say nothing, so anyone reading the card type and card sizing code has to trace each use to learn what it is. Please rename them to descriptive names. Behavior must stay exactly the same.

The card setup in BankcardPayPage works in two steps. First it picks "信用卡" when `unBindCardInfo.creditFlag` equals "1" and "借记卡" otherwise, including null, and puts that text on `R.id.card_cardtype`. Later, when `width > 0`, it reads the card view's layout params, sets the width, and computes the height from the 104:360 dip ratio. Both values go into locals named `p` and `p2`. Those names are easy to mix up and say nothing about what they hold. I'll rename `p` to `cardTypeText` and `p2` to `cardParams`.

This is a rename only. The `"1".equals(...)` check keeps its null-safe order, and the height expression, the `width > 0` guard and the `setLayoutParams` call stay as they are. Both variables are local to this method, so nothing outside it can depend on them. I still need to check every use inside the method so that none keeps an old name, because a leftover one would fail to compile. No new behavior needs a test. A simple check is that the page shows the same card type label for creditFlag "1", other values and null, and the same card dimensions as before.